In the Chromecast media info builder, the injected `PrefsStore` is held in a field called `service`. That name hides what it is used for: it supplies the API token sent as the session id. Name it by its role so the cast payload code is easy to read, matching similar naming cleanups in the perks screens.

`CastMediaInfoFactory` injects a `PrefsStore` through Koin and names the field `service`. The only use I can see is in the settings serialization, where `service.newApiToken` is put into the receiver data as "sessionId". Calling a preferences store "service" suggests a network or domain service. Anyone reading the payload code has to look up the type to understand where the session id comes from. I'll rename the field to `tokenStore`, since supplying the token is its job here. This matches the perks fragments, where fields like `analytics`, `repository` and `viewModel` are being renamed to `perksInfoManager` and `perksRepository` to match what they hold.

This is a pure rename. The injected type and the Koin binding stay the same. The JSON key "sessionId" and its value stay the same, as does the try/catch that logs "Chromecast settingsSerialization error". The field is private, so other callers should be unaffected, though I'll check the rest of the class for any other references to `service` and update them. No new test is needed. If a test exists for the custom payload, it should still confirm that "sessionId" equals the stored `newApiToken`.